In TaskMainFragment, two names are unclear. The pull-to-refresh lambda's parameter is called `refreshLayout1`, which reads like a stray copy of the field. The `onMarkSucceed` parameter is called `tomorrowGtvalue`, which is hard to understand. The goal is names that say what the values are, so the fragment is easier to read, with no change in behaviour.

The refresh listener is a lambda cast to OnRefreshListener. Its parameter is named `refreshLayout1` but is never used; it only calls loadData(). The name suggests a second layout object sitting next to the `refreshLayout` field, which is misleading. I'll call it `layout`. `onMarkSucceed` gets a String that is passed straight to the dialog builder's setTomorrowMarkCoinNum. "Gtvalue" is unclear, so I'll call it `nextAward`, the coin amount for the next sign-in. Renaming a parameter doesn't change the interface, because the parameter name isn't part of the method signature, so callers and implementers of the handle are unaffected.

This is only local renaming, in line with the small tidy-ups in the presenters and adapters. The markCoin lookup indexes the config list by getSeriesDay(). The comment says that is a zero-based index, and it may go out of range. I'm leaving it alone, because changing it would change behaviour. No new test is needed. The existing behaviour stays as it is: loadData() runs, then the dialog shows both amounts. A compile check is enough.